Many cloud tests repeat the same three steps to get past a password or name dialog: find the dialog, type the text, press OK. The copies drift, and a few press the button a different way. One shared step should do it for every test.

In NewSetTimeCloudTest, and in several other cloud tests, reaching a setting screen means the same sequence. The test gets the dialog with LoginRoute.dialog, finds its EditText with LoginRoute.find, sets the password text, and clicks the button labelled R.string.all_ok with LoginRoute.click. InverterSet2CloudTest confirms through Devices.clickText instead. AccountCloudTest does the same thing for a user name. Several copies also pull in an EditText import only for this step.

I'll add one helper in LoginRoute that takes the screen and the text, types it and confirms with OK. It throws InterruptedException, as the waiting in dialog probably needs. Every test then makes one call, and the now-unused EditText imports go away. The helper's name should not say "password", since it also fills in names. The steps and the button label stay the same, so the existing tests should still pass as they are. In InverterSet2CloudTest I still need to check that LoginRoute.click confirms just as Devices.clickText did.